The wallet's 送单收益 (delivery income) entry, reached from the earnings wallet, isn't usable against our test server today. A courier who has delivered orders should see today's and this month's delivery fees there. Its 明细 page should show the fee statistics by day range: a custom range, 昨日, and so on, each with order count, order amount and total. Tapping the order-fee row should open a bill listing each delivered order with its 配送费. Choosing a start date after the end date must be refused with the message "开始时间不能大于结束时间". Couriers rely on this page to check what they earned.

Job 70 covers the earnings wallet end to end: balance, wallet password, Alipay withdrawal, tax management, identity check and bank card binding. The wallet's 送单收益 entry, the view behind R.id.zdtj, is the part that has no coverage at all. That entry leads to an income screen with today's and this month's figures. From there, 明细 opens a statistics page with a ViewPager of tabs, and a fee row in a tab opens a bill list. For any of this to show real data, the fake server has to answer the income, statistics and bill requests from the orders it already holds.

The orders live in WorkPart's state. I make a courier's income follow from those orders: the ones in the delivered status (status 4) whose courier is the logged-in uid. I don't want a separate income table in MoneyPart, because then the income numbers could drift away from the orders. Deriving them from the same orders also makes the bill list come out naturally, one line per order with its order number and fee. The fixture orders, TO880001 and TO880002 among them, probably carry a delivery fee of 2.00 each. Two delivered orders should therefore give 4.00 today and 4.00 this month; the server-side fee field needs a check to confirm that.

The statistics must be filtered by date range. Orders delivered today count under the first tab, which is the custom range and defaults to today. They must not show under 昨日, which should read "0单". So the server has to compare each order's delivery time with the requested start and end. A delivered order that has no time recorded should probably be treated as delivered now. The amount strings have to match what the app formats: "2单", "￥4.00元" and "￥4.00" in the tab, "+2.00" per bill line. The formatting mostly happens in the app, but the server must send amounts the app can parse.

The refused range is decided in the app. The tab's start-date view opens a dialog with a DatePicker (R.id.date_picker) and a confirm button (R.id.tv_confirm). Picking tomorrow as the start, while the end stays at today, should raise the toast "开始时间不能大于结束时间". That toast comes from the client, so the test only needs to drive the dialog. What I have to make sure of is that the page reaches that point without crashing on server data.

For the tests, I add a helper that logs in as 13900000084, marks the first two work orders as delivered by that courier, and opens the wallet. It then checks the income screen's today and month figures, clicks 明细, and returns the statistics activity. A second helper pulls a tab's view from the FragmentPagerAdapter, because the pages are fragments rather than ids on the activity.

The first test checks count, amount and total on the first tab. It then switches the pager to 昨日 and expects "0单", which pins down the date filtering. Last, it taps R.id.layout_order_fee_root and expects the bill page to contain 账单明细, both order numbers, 配送费 and +2.00. The second test pins down the refusal of a start date after the end date. The class Javadoc gets a line describing the 送单收益 part of the job.